Passing a development list item from this Gson model between screens (for example through an Intent or saved state) can crash with a NotSerializableException when the item carries discounts, features, rent income or low total price data. The whole item, including those nested parts, should serialize cleanly so it can be handed around without errors.

DiscountBean, FeatureBean, ShowRentIncomeMonthBean and ShowLowTotalPriceBean are plain static nested classes with no marker interface. The item that holds them is probably already Serializable, since that is how such beans usually travel between components. Java serialization walks every non-transient field, though, so as soon as one of these fields is non-null the write fails. Items where all four are null serialize fine, which probably explains why the crash appears only for some developments. The fix is to have each of the four classes implement java.io.Serializable. Serializable is probably already imported in this file because nothing else changes here, but I still need to confirm that it compiles.

I prefer this to marking the fields transient, which would quietly drop discounts and prices on the receiving side. I also prefer it to moving to Parcelable, which would mean writing a lot of boilerplate for simple string and int holders. Their fields are Strings and primitive ints, which already serialize, and Gson parsing is unaffected. I could add a serialVersionUID, but it is optional. A test should fill an item with a discount, feature list, rent income and low total price, write it through an ObjectOutputStream and read it back, then assert the nested values come back intact.